The settings screen re-runs its VIP display refresh every time it comes to the foreground, even though a VIP broadcast already arrives after a purchase or restore. It should refresh only when that broadcast says the VIP state changed, avoiding redundant work.

Right now SettingActivity calls updateVipUi() in two places. onResume() calls it on every return to the foreground. onReceiveAction() calls it when the VIP broadcast arrives. The broadcast already covers the two events that change VIP state, a purchase and a restore. So the resume refresh is probably just a duplicate that runs on every pause and resume. I drop the onResume override and rely on onReceiveAction alone. I also add a short comment on that method to record which broadcast drives it, and tighten the class comment.

Before I trust this, I need to check two things. First, the initial VIP state must still be drawn when the screen opens, probably from the setup code near the ll_setting_vip click handling, so I should confirm updateVipUi() runs there. Second, I need to check where BaseActivity registers and unregisters its receiver. If it unregisters in onPause, a purchase made from another screen could be missed. A test should pin down that the VIP row updates after the broadcast, and that it shows the right state on first open.